The change-background dialog's share binding, ChangeBgDialogShareBinding, still extends a project-local binding base class. It also takes its default component from a matching local utility. Other binding classes across the app are moving to the standard AndroidX data binding runtime. This class should inflate and resolve its default component the same way they do, so that all bindings share one runtime instead of several parallel ones.

Today ChangeBgDialogShareBinding extends lib.binding.BaseBinding. Its inflateWithTag casts the result of BaseBinding.inflateInternal for LayoutIds.change_bg_dialog_share. The plain inflate overload forwards BindingUtil.getDefaultComponent() as the component. The sibling ChangeBgActivityMainBinding in the same package is getting exactly the same treatment. So is the unrelated UnlockTempBinding, and the magic bindings that used core.binding.BaseBinding and AdCacheManager. Leaving this one on lib.binding would make it the odd one out. A shared base type with the others matters if code holds these bindings generically.

The fix is narrow. I swap the base class to androidx.databinding.ViewDataBinding and route inflateInternal through it. I take the default component from DataBindingUtil.getDefaultComponent(). The fields, constructor contract and public static signatures stay untouched, so callers don't change. I'm not adding a local adapter or a wrapper around the old helpers; that would just keep the parallel runtime alive.

Things to check:
- The constructor's super call must match what ViewDataBinding expects; I need to look at that.
- The concrete subclass that looks up the views probably needs the same base-type adjustment.
- Whether lib.binding is still referenced anywhere once all bindings move still needs a look.

A test should inflate change_bg_dialog_share through inflate. It should assert the result is a ChangeBgDialogShareBinding, not a ClassCastException, and that leftButton is non-null.